TaskClickAction and its sibling task UI classes are typed against unclear names, L5.a_2 and L5.c_2, and return y5.z_2.a. That makes them hard to read and to maintain. They should be expressed with the standard Kotlin function interfaces and Unit so their role is obvious.

TaskClickAction implements L5.a_2 and holds an L5.c_2 callback. Its invoke passes the captured task to the callback in every mode (0, 1 and default) and returns y5.z_2.a. Judging by the shape, L5.a_2 is a no-argument function, L5.c_2 a one-argument function, and y5.z_2.a the unit value. I'm mapping them to Function0, Function1 and Unit.INSTANCE. The behaviour stays identical: every branch still invokes the callback with the task and returns the unit value. I'm not collapsing the three identical branches. The change is meant to be a pure type rename, and keeping the switch makes it easy to check.

The same mapping has to go through the sibling classes so the types line up across call sites. That covers TaskActionRunner, TaskCallbackAction, TaskDetailContent2 and TaskSaveAction, plus the Compose types those use. Anything that constructs TaskClickAction must now pass a Function1. A test should check that invoke calls the callback exactly once with the task for modes 0, 1 and any other value, and that it returns Unit.INSTANCE.